When a member logs in while the app's socket channel is already open, the chat server is never told who they are. They get no join and no pushed chats until the app restarts. Logging in, whether automatically from a saved login, on the login screen, or by registering, should join the member on the open channel right away.

In the main container activity, the auto-login callback checks for a success result, caches the LoginEntity under "isLogined" in DataCache, and then saves preferences. The socket thread cThread was started earlier, and nothing ever sends a JOIN for a user who is cached only after that. The join therefore depends on login having finished before the channel came up. I'll call sendRequest.sendJoin() right after the cache put. It goes there because sendJoin probably reads the logged-in member from the cache. It is guarded by cThread.isConnected(), a new ClientThread check that the NettyClient future exists and its channel is connected. If the socket isn't up yet, I assume the connect path joins on its own, but that still needs a look.

The login and register screens succeed the same way. They need the same guarded call through ECMainContainerActivity.getcThread(). The socket test should start from a saved zhangsan login instead of putting the entity in by hand. It should then wait for "protubufJoin" to be cached and check that the answer is the data's member.